The hook tests (economy provider, harvest event and plugin hooks) sit on their own base class. That class carries a boolean helper meaning "give Steve a hoe, and maybe set up token finding." Meanwhile the harvest tests carry private copies of the same steps: joining, giving and holding a hoe, setting an enchant level, editing enchants.yml, and recording commands. I want all these test classes to share one set of helpers from the common server test base, so each test says plainly what it sets up. The duplication and the flag argument make the tests harder to read and keep in step.

Today the economy provider test extends HookTest. It calls steveWithHoe(true) wherever it needs Steve's harvests to earn tokens. Other hook tests call steveWithHoe(false). HarvestTest keeps its own private steveWithHoe, level and editEnchants, and it registers throwaway Command objects to capture dispatched commands. HarvestEventTest and PluginHooksTest repeat much of this too. The boolean hides what "true" sets up, and the same fixture exists in several places.

My plan is to move the shared fixture into ServerTest. That means a no-argument steveWithHoe, a setLevel, a helper that makes the token and xp finders fire on every crop, recordCommands, withHoe for other players, and mPlayer. The hook tests then extend ServerTest directly. In the economy test, the "true" case is probably just: give the hoe, make the finders fire on every crop, and set token_finder to level 1. So I give that a small private helper with a descriptive name rather than keeping a flag in the base class.

Several things must change alongside this:
- The economy cases must still see one token per crop. Its assertions, such as 1.0 tokens after one harvest with the unknown EcoBits provider, should pass unchanged. If they don't, the helper does not match what steveWithHoe(true) used to do.
- In HarvestEventTest, recordCommands records the sender. The expected entry becomes "CONSOLE: eco give Steve 100000".
- The mcMMO test no longer calls restart() at its start. I still need to confirm that the hook message is logged on the base class's startup.
- The harvest(...) helper used by these hook tests needs to be available from ServerTest, and I should check where it ends up.
- HookTest should be deleted once nothing extends it.